Two problems with the floating view. First, right after remove() returns, getView() can still hand back the old view until the posted removal runs on the main thread, so callers can't trust that the view is gone. Second, the default layout gives the right margin as raw pixels but the bottom margin in dp, so the right gap looks different from one screen density to the next. getView() should return null as soon as remove() returns, and both margins should scale with density.

Right now remove() posts a Runnable to the main looper. That Runnable checks mFloatingView, removes it from mContainer, and only then sets the field to null. Until the post runs, the field still points at the old view, so any caller of getView() sees a view that is on its way out. The comment even admits this. I want to clear the field at once, so I'll copy mFloatingView into a final local, null out the field, and have the Runnable work only on that local. Waiting until the post runs is the cause of the stale value. Clearing the field before posting fixes it without dropping the "callable from any thread" behaviour. The null check moves to the local, so calling remove() on a manager with no view still does nothing. mContainer is still read when the Runnable runs, as it is today. I should also check that nothing else relies on mFloatingView staying set until the post runs.

In getParams() the bottom margin already goes through DisplayUtil.dip2px with a value of 84, but the right margin of 15 is passed as raw pixels. I'll run 15 through dip2px too, using the same mFloatingView context, and update the comment to match. A test should check that getView() is null right after remove(), before the main looper runs. It should also check that after the looper runs, the view has been detached from the container, and that on a device with density above 1 the right margin is more than 15 pixels.